The text-appearance helper returns its own private style type instead of the shared TextAppearance class from the material resources package. Callers therefore cannot use the result anywhere that expects the standard type. The helper should hand back a TextAppearance directly, so there is one type across the codebase.

Right now getTextAppearance in TextAppearanceUtils checks whether the TypedArray has a value at the given index. It then reads the resource id with a default of 0, and when the id is non-zero it builds a TextAppearanceStyle from the context and that id. Otherwise it returns null. The values it reads are fine. The problem is only the type it returns, which is separate from the TextAppearance class in com.google.android.material.resources. Keeping that separate type means duplicated logic and probably conversions at the call sites.

I will import TextAppearance and change both the return type and the constructor call, assuming TextAppearance takes the same (Context, int) arguments. The null behaviour for a missing attribute or a zero id stays exactly as it is. Every caller that stores the result as a TextAppearanceStyle has to be updated, and whether that class is still needed afterwards needs a look. A test should pin down three cases: null when the attribute is absent, null when the id is 0, and a TextAppearance built from the resolved id otherwise.